When the server can't be reached, the business app handles it badly. Logging in seems to leave the spinner running with no useful message. Logging out apparently depends on the server answering, so the local session may not be cleared and the user isn't returned to the login screen. The default login address, used when no server setting is given, should be HTTPS. Failed logins should say "Could not reach the server. Please try again.", stop the spinner and stay on the login screen. Logging out should always clear the local session and open the login screen.

The existing account tests cover a normal login, a wrong password (toast "Wrong username or password.", the login screen stays open, nothing else is started), logout, the terms screen and the push token. None of them covers a server that doesn't answer. I suspect the login request's error path neither hides the progress bar nor shows a toast a user can act on. Logout probably only clears local state inside the success callback, so an offline logout leaves the user stuck. That part still needs checking in the activities themselves. The address point is separate: when the closeapp.server system property is absent, Config should fall back to an HTTPS base.

I want the fixes in the app code, not in the tests. Whatever the server does, the login error path ends by hiding the spinner and showing the fixed message. The logout path always clears SessionManager's login flag and the stored SQLite session, then starts LoginActivity, whether or not the server call succeeds. I'd rather not make logout wait on the network at all. A user who taps log out expects to be out, so I treat the server call as best effort. The local wipe comes first or runs in any case, and the network result only decides whether anything extra is reported.

There are edge cases. The server may fail after the activity is gone, so the callbacks must not touch views that no longer exist. The sibling tests that leave Home or Profile before loading cover that same concern. The wrong-password path must still keep the login screen and start nothing. The Config default test clears the system property, so it must not leak into other tests. I should check how the AppTest base sets that property back. The offline tests also rely on helpers like unreachable() and shown() in AppTest, which I need to confirm or add.

The tests should pin down four things. First, an offline login gives exactly "Could not reach the server. Please try again.", a hidden progressBar and no next activity. Second, an offline logout starts LoginActivity, after which isLoggedIn() is false and getSession().get("session") is null. Third, loginUrl("demo", "demo1234") starts with "https://" when no server setting is given. Fourth, the class comment should now list issues 20 and 21.